The @Provides methods in DatabaseModule have names that don't match the DAOs they return. providePictureDao, for example, returns InboxMessageDao, and the generated factories and their doc comments repeat these wrong names. Anyone reading the wiring gets misled. Each provider should be named after its DAO type, and the factories that call it should match.

Right now StarCoolDaoFiveFactory.provideDaoFive calls DatabaseModule.INSTANCE.providePictureDao(database) to get an InboxMessageDao. Its class comment says the DAO is "whatever providePictureDao returns." Injection still works because Dagger matches providers by return type, not method name. The module comment even warns readers that the names lie. The cause is leftover names like provideSessionDao, provideDatalogDao, provideImageDao, provideSettingsDao, providePictureDao and provideFirmwareDao sitting on methods that return unrelated DAO types.

I'm renaming each provider after the DAO it returns, and I'm doing it in the module rather than just adding more comments. This factory then calls provideInboxMessageDao, and its comment names that method. The same goes for the factories for ClaimRequestDao, ConnectionHistoryDao, ContainerPartDao, RepairHistoryDao and UserLocationInfoDao. The bindings themselves stay the same: each DAO type still maps to its starCoolDb accessor. A build plus a check that each injected DAO resolves to its own type should be enough to catch a missed call site.